Several Robolectric test classes each keep their own private copies of the same small routines. They read the default shared preferences, find a tab's top view controller, pick a drawer item and settle, read the message of the latest dialog and click its buttons, type a word and search from the home screen, and walk the activity through the TTS data check and engine init. The copies have drifted in naming and return types, and every new test repeats them. I want one shared, consistent set of these steps on the test host, so that tests read as user actions and stay short.

AppHost is already the shared test host. It starts the activity, settles the looper, and draws the window to a PNG. Every test class then builds its own helpers on top. SettingsThemesMenuTest has private prefs(), message(Dialog) and top() methods, and its top() returns a bare Object through a fully qualified AbstractTabRootManager cast. ListsSpeakShareTest calls onNavigationItemSelected followed by AppHost.settle() inline, and it has dialogText and clickLatestDialog helpers. ListsSpeakShareTest and QuizTest both open their speech tests with the same sequence. They take the next activity started for result, assert that it is ACTION_CHECK_TTS_DATA, answer CHECK_VOICE_DATA_PASS, then fire onInit(SUCCESS) on the last ShadowTextToSpeech. Between them, the copies carry their own imports of TextToSpeech, EditorInfo, PreferenceManager and the tab classes.

I want to move these into AppHost as public static methods that tests can import statically. top(a, tab) returns AbstractViewController, which is typed better than Object. home(a) casts tab 0 to WDViewController, because search needs its inputField. select(a, navId) picks a drawer item and settles. openTab composes select and top, because that is the usual "open a screen and grab it" step. search sets the text and fires IME_ACTION_SEARCH, so the lookup goes through the keyboard path a user takes rather than calling lookup logic directly. alert() asserts that the latest dialog is showing before it returns its tv_message text. That catches a dismissed or stale dialog, which the old message(Dialog) did not check. press(buttonId) clicks and then settles.

I could have made a base test class instead, but static helpers on AppHost fit how it is already used and keep the test runners free. The helpers settle after each action, because the old inline code always did. One catch follows from that: call sites that settled again after press, such as the favorites delete flow, now settle twice. That should be harmless, because settle should be idempotent, but it is worth a glance. startSpeech returns the ShadowTextToSpeech so tests can inspect what was spoken. It depends on language availability being registered before start(). That still lives in each test, because the locales differ between the quiz (UK) and the lists test (US plus mr-IN).

Edge cases: alert() and press() assume a latest dialog exists. A test that reset ShadowDialog and expects no dialog must keep checking for null itself, as the drawer() helper in the settings test does. startSpeech assumes the TTS check is the next activity started for result. If another activity was started for result first, the assertion fails with a clear message, and that failure is what I want. home() throws ClassCastException if tab 0's top is not the word screen. That is acceptable in tests.

Besides AppHost, the three test classes need their private copies removed, their static imports switched to the new helpers, and unused imports dropped. Other test files that are not in this set may hold similar copies and still need a look. No new test is needed, because the existing tests are the check. They should still pass with the same assertions, now expressed through the helpers. In particular, the TTS tests should still see the engine start, and the dialog message assertions should still match the same strings.